On the cancelled-orders list, pulling to load more increments the page number before the request. When a later page comes back empty, the number stays advanced. Each further pull then skips a page and requests pages beyond the end. An empty reply should leave the page counter where it was before the attempt, so the next pull asks for the right page again.

Right now onLoadMore bumps number by one, sets isLoaderMore, and calls getMineOrderAllData(4, number, 3, ""). When the callback receives null or an empty list, it shows the no-data view only if number is 1. Then it clears isLoaderMore and calls setPullLoadMoreCompleted. Nothing undoes the increment, so number drifts upward with every empty pull. The cause is that the page is advanced optimistically and never reconciled.

I'll keep the optimistic increment and, in the empty branch, decrement number when isLoaderMore is true, before clearing the flag. Keying on isLoaderMore rather than number > 1 matters. A refresh probably resets number to 1, and I don't want to roll that back. Refresh presumably doesn't set isLoaderMore, but that still needs a check.

The page-1 no-data check runs before the decrement, which keeps its existing meaning. I'll update both comments. A test should pin down two things: an empty load-more leaves number at its prior value, and the next pull requests that same page again.